The media session task tests do not cover a task that arrives after the session is released and carries its own result future. That future should end up done without an error, and the task's callback must not run. Without a test, a hung future or a late callback could go unnoticed.

Today the test releases the session and then runs a `PlayerTask` that would add "late" to `calls`. It checks that this task never runs and that the earlier `done` and `failed` futures settled as expected. It never tries the other post-release path, kind 7, where a `SettableResultFuture` is passed along with an `app.util.Consumer2` and an argument. That is the case where a future could be left pending forever or failed by mistake. Such a bug would hang callers or surface spurious errors, so I want it pinned down.

I will add a fresh `released` future and run the kind-7 task on the released session, with a consumer that also appends "late". The existing `calls` assertion already shows that no late callback ran. I will then extend the final check so `released` must be done and also not completed exceptionally. Checking `isDone` alone is not enough, because a future that failed also counts as done.